The FragmentModule provider factories run their null check through a helper in a `checks` package, NonNullCheck, instead of Dagger's own runtime helper. These factories should use Dagger's standard null check. Then they look and behave like the rest of the Dagger-side code and don't rely on a separate local utility.

Right now each FragmentModule_*Factory imports checks.NonNullCheck. Its static provide method wraps the module call in NonNullCheck.checkNotNullFromProvides. FragmentModule_ProvideStaticHomeViewModelFactory does the same, passing the HomePageRepository to provideStaticHomeViewModel. The method name is identical to Dagger's dagger.internal.Preconditions.checkNotNullFromProvides, so the least disruptive fix is to swap the import and the class qualifier and leave the call and its argument as they are. I'd rather not add a delegating wrapper in the checks package, because that keeps the extra indirection I'm trying to remove.

This has to go through every factory that uses NonNullCheck, not only the StaticHomeViewModel one. Once they're all moved, I need to check whether NonNullCheck is still used anywhere before deciding its fate. A test should confirm that a module method returning null still throws a NullPointerException from the static provide method, and that a non-null value is returned unchanged.